Every Robolectric test that drives a list screen over the made media library opens with the same five lines. Each one gets the application, marks external storage as mounted, makes paused async tasks run inline, builds the library and hosts the app's services. The folder and playlist tests each carry their own copy, and new tests for streams and the video tab need the same preparation. I want that preparation to live in one shared place, so the tests stay short and cannot drift apart.

Right now the folder tab test builds its world by hand. It calls RuntimeEnvironment.getApplication(), sets ShadowEnvironment's storage state to MEDIA_MOUNTED, overrides ShadowPausedAsyncTask's executor with Runnable::run, then calls MediaLibrary.makeLibrary and Start.hostServices before it writes the music_folder preferences. PlaylistBrowserActivityTest's setUp repeats those steps word for word, and the stream and video tests I'm writing would be a third and fourth copy. ListScreens is already the shared helper these tests import for openTab, rows, tap and contextAction, so the setup belongs there as one more static method. It returns the Application, because the folder test still needs it for the preference edit and the playlist test needs it for its content resolver.

I'd rather not use a base class or a JUnit rule. The folder test calls the setup from inside the test, the playlist test calls it from a @Before, and a plain static call fits both without a new inheritance shape. The order has to stay the same: storage mounted and the executor overridden before makeLibrary, and services hosted last. Once the folder test calls library(), it no longer needs its imports of Environment, Start, RuntimeEnvironment, ShadowEnvironment and ShadowPausedAsyncTask. MediaLibrary stays imported, since the test still reads musicFolder(). The test's behaviour should not change. It should still list the music folder's tree and play a folder exactly as before.